Each of the job tests (shops, user info, settings, settle-in, shipping address, local, my orders, and others) carries its own copy of the same two helpers. One fakes an online device through Robolectric's ConnectivityManager shadow. The other polls the main looper until a condition holds or a timeout passes. Keeping these identical copies in step is tedious and easy to get wrong. The tests should share one definition of "device online" and one wait helper, next to the test backend they already use.

Today every job test's setUp asks the application's ConnectivityManager for its active network and uses the shadow to give it network capabilities with NET_CAPABILITY_INTERNET. The screens check NetworkStateMonitor before each request, so this is what makes the device look online. Every test also defines a private waitUntil(what, cond). It idles the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for $what" after 30 seconds. The copies match, so I'll move both into the TestBackend object that the tests already touch for the server. setUp then calls TestBackend.online(), and each test imports TestBackend.waitUntil. Call sites stay the same. I don't want a base test class, because these tests already differ in setUp order (LocalJobTest calls setApp after going online).

The shared waitUntil has to keep the exact semantics: same timeout, same failure message, same looper idling. Otherwise slower tests may start flaking. Once the setup is gone, several files no longer need the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Some still need RuntimeEnvironment (setApp, the settings test), so I'll check each file rather than strip it blindly. Looper and shadowOf stay, because click still uses them. Other job tests beyond these probably carry the same copies and need the same edit. The existing job tests should pass unchanged, and that is the check on the move.